JSONObjectExtend says it is Serializable, but its JSON content does not survive Java serialization. The parent JSONObject is not Serializable, so a round trip loses the data. A serialized JSONObjectExtend should come back with the same keys and values, such as ShareString.

JSONObjectExtend extends JSONObject and implements Serializable. Default serialization only writes fields of Serializable classes. When it reads the object back, it runs the no-arg constructor of the first non-Serializable superclass, which is JSONObject. So the restored instance is probably an empty JSON object, or it fails, and nothing about its contents is carried across. JSONObject's internal map is private, so I can't copy it field by field. The most portable approach is to write the object as its JSON text in writeObject. In readObject I parse that string into a temporary JSONObject and put each key into this instance. Nested objects and arrays go through the same toString, so they come back as plain JSONObject/JSONArray values, not the extended type. That seems acceptable. A JSONException during parsing has to become an IOException, because readObject can only throw IOException and ClassNotFoundException.

A test should serialize a JSONObjectExtend built from {"ShareString":"分享成功"} to bytes, read it back, and check that optString("ShareString") still returns 分享成功.